The comment list listeners are hard to read because their names mislead. Each click and touch listener keeps a reference to the comment list adapter but calls it `holder`, as if it were a view holder. The adapter's praise fields are also named vaguely: the callback that sends a praise request is `replyListener`, and the praise action code is `label`. Anyone working on the praise flow has to trace through the code to learn what these mean. Rename them to say what they are, with no change in behaviour.

Today `CommentPraiseClickListener` stores the `CommentListAdapter` in a field called `holder`. When the user is not logged in, it runs the login flow and afterwards calls only `praiseListener.onReset()`. When logged in, it needs `replyListener`, a non-empty `commentId` and a non-empty `canPraise`. It sets `label` to "1" if `canPraise` is "1" and to "2" otherwise. If the network is available, it calls `replyListener.onEvent(commentId, label)`. The names hide the intent. `replyListener` has nothing to do with replies; it sends the praise request. `label` is the praise action code. Other listeners share the same `holder` naming, and elsewhere a `recommend` local holds the user-info row, and a `dates` parameter holds a list of wares.

I'm renaming rather than restructuring. I could move the praise logic into the adapter, but that would change how behaviour is split up and make the change harder to review. A straight rename keeps the control flow the same: the login branch, the empty-string checks, the "1"/"2" mapping and the network gate. On the adapter, `label` becomes `praiseAction` and `replyListener` becomes `praiseRequestListener`. The public setter `setReplyListener` becomes `setPraiseRequestListener`, so every caller of the old setter probably needs updating too. I still need to search the project for those callers. In the listeners, the field and constructor parameter become `adapter`, and I'll update the comments that say "label" as well.

There is no new edge case, since the logic stays as it is. A test should confirm that tapping praise with `canPraise` "1" sends action "1" through the renamed listener. It should confirm that any other non-empty value sends "2". It should also confirm that nothing is sent when offline or when the listener is unset. Beyond that, a clean compile mostly confirms the rename is complete.